Three problems appear on the single chat screen around the standard message view. Each redraw of a message adds another result listener to it, and the old ones are never removed, so the listeners build up on the message. When a fixed-phrase question has an empty reply text before the others, the choice the user taps does not match the buttons on screen. Calling `setInputEnabled` on a chat fragment before its views exist should simply keep the flag. The tests should cover all three cases so none of them comes back.

Today `ChatMessageStandardView.populateViews` removes its children, builds a new holder, and then calls `message.addListener(new ResultListener(...))`. It keeps no reference to that listener. The listener holds its context and holder only weakly, and the comment says the message's list should not keep the view alive. The listener object itself still stays in the message's `listeners` list after every rebuild. A message that is redrawn several times ends up with one stale listener per redraw. I want the view to keep the last listener and the message it was added to, remove that listener at the start of the next `populateViews`, and clear the message reference. The removal runs before the null-message early return, so setting a null message also detaches the view.

The fixed-phrase answer loop uses the text index `j` for three things: the selected-drawable check, the `destIndex` stored by the touch listener, and the button id used for `RelativeLayout.BELOW`. Empty reply texts get no button, so when an earlier text is empty, `j` no longer matches the buttons actually made. The ids skip a number, so a `BELOW` rule can point at an id that does not exist, and the stored selection is a text index rather than the position of a shown button. I will use `buttons.size()` as the running count instead of `j`. Then ids stay contiguous, the first shown button is the one placed at the top, and the selection and its highlight both refer to the button the user sees. I will rewrite the id comment to match.

An edge case is a message whose stored selected index was saved under the old text-index meaning. With empty texts present, its highlight could now land on a different button. I should check where `getSelectedIndex` is read elsewhere, for example in history, to confirm nothing else expects the raw text index.

For `ManualNetChatFragment.setInputEnabled`, I expect it probably touches views that are not there before `onCreateView`. I need to look at that method and make it only store `inputEnabled` when the root view is null.

The test should pin down three things. A fragment built with plain `new` accepts `setInputEnabled(true)` and reports the flag. After the fixed-phrase flow has redrawn the last message, exactly one listener whose enclosing class is `ChatMessageStandardView` remains in its `listeners` field. A `ChatMessageImpl` whose first reply is empty, after a touch down on child 1 of the answer area and a touch up on the scroll area, stores selected index 1.